The data-binding implementation classes for order, refund, image-text and category list items are hard to read and maintain. They are written against cryptic single-letter members such as l(), j(), p(), c() and t(). They take a component typed as b.l.d_2 and set text through b.i.b.c_2.W. Nobody can tell from the code what these calls do, and each class is coupled to unclear helpers instead of the public androidx.databinding API. I want these bindings expressed in terms of the standard ViewDataBinding lifecycle and the standard text adapter, so that they read like ordinary data-binding code. Their runtime behaviour must stay exactly the same.

Right now the order shipment item binding constructs itself through ViewDataBinding.o(...) with a b.l.d_2 component. Its constructor calls l(), which sets pendingFlags to 2 and calls t(). It overrides j() to report whether flags are pending, p(...) to report field changes (always false), and c() to apply the bindings. Inside c(), when dirtyFlags & 0x3 is set, the three text views get their text through b.i.b.c_2.W, and the item table gets its visibility. The item setter sets bit 0x1, notifies property 16, and calls super.t().

The roles of these methods are clear from their bodies, and they line up with the androidx.databinding contract. So l() is invalidateAll, t() is requestRebind, j() is hasPendingBindings, p() is onFieldChange, c() is executeBindings, and o() is mapBindings. The component type is DataBindingComponent, and W is TextViewBindingAdapter.setText. I'll use those names and import DataBindingComponent and TextViewBindingAdapter. I won't add local wrapper methods that keep the letter names. Wrappers would keep both vocabularies alive, and the overrides only mean something if they match the real base-class signatures.

The logic must not move. The flag values 2, 0x1 and 0x3, the binding count of 5, the property id 16 and the bindings[4] table cast all stay as they are. The order of setText calls and the setVisibility call also stays. One thing needs a careful look: the setter calls super.requestRebind() while invalidateAll calls the unqualified form. I'll keep each form as it is. I'll also check that OrderShipmentBinding and the other base classes declare matching constructors taking DataBindingComponent, or this won't compile.

The same renaming has to go through the sibling bindings. The refund item binding gets the same treatment with its own mDirtyFlags and a count of 6. The image-text item binding also moves its click listener to BindingClickListener, renames handleClick to onClick, and changes its imports to app.ui.click and app.util. The category item binding needs the same work. Every file that still refers to b.l.d_2, b.i.b.c_2 or the single-letter members must be swept, or the build breaks.

A test should inflate an item binding with a populated item and call executePendingBindings. It should check that the name, SKU and quantity views show the expected text and that the table visibility is right. It should also check that hasPendingBindings returns false afterwards, and true again after setting a new item.